The full-screen media viewer is out of step with the app's UI state. It still reads the state through older secondary names and types for the media kind, the connection source and the pager state, so it no longer lines up with the state class and the page-effect code that now use the primary fields. I want the viewer to read the primary fields: the loaded media list, the rating and undownloaded-only filters, burst grouping, the load-more flag, the total count, the selected items, the connection mode, the transfer queue and the current file's progress. The page counter, selection mark, transfer label and list rebuilding should all follow the real state.

Right now the viewer builds its remembered list from keys on `state.mediaSource`, `state.filterIndex`, the filter kind's ordinal, `state.filterEnabled` and `state.groupEnabled`. It then builds a pager state that it holds as a `BranchFunction`. It runs a page effect keyed on `state.pageSignal`. It shows a counter from `state.loadedItems().size()` and `state.totalCount`. It marks selection through `state.selectedIds`, compares `state.sourceType` with `SourceType.SIMULATOR`, finds the item's transfer in `state.transfers` and shows `state.transferProgress`. The media kind is typed as `MediaKind` in three places: once for the filter kind, once to find video and once to pick the placeholder icon.

`ZCamUiState` now has primary fields and a set of aliases. The aliases are filled in the constructor with the same values, but they take no part in copy, equals, hashCode or toString. The viewer should not depend on those secondary copies. So I am moving every read to the primary field. `mediaSource` becomes `mediaItems`, and `filterIndex` becomes `filterMinRating`. `filterEnabled` and `groupEnabled` become `filterUndownloadedOnly` and `groupBursts`. `pageSignal` becomes `isLoadingMoreGallery`. `totalCount` becomes `totalCameraMediaCount`. `selectedIds` becomes `selectedHandles` and `sourceType` becomes `connectionMode`. `transfers` becomes `transferQueue`, and `transferProgress` becomes `currentTransferFileProgress`. The loaded count now reads `state.mediaItems.size()` directly, not through a `loadedItems()` method.

The types follow the same line. The state's connection mode is a `ConnectionMode`, so the simulator comparison uses `ConnectionMode.SIMULATOR`. The filter kind and the item kind are `CaptureFormat`, so both the video check before the loading banner and the placeholder icon choice compare against `CaptureFormat.VIDEO`. The page effect `KC` takes a `PagerState` and reads `currentPage()` from it, so `rememberPagerState`'s result has to be held as a `PagerState`. The viewer reads `pagerState.pageState` for the current page, so that field still needs a look on the `PagerState` type. I am loosening `unitKey` to `Object`, since it only serves as an effect key. I am also making the class extend `PreviewStatics`, probably for shared static helpers. I still need to check that nothing inherited from it shadows a name the viewer uses. `createEmptyState` will return a `SupervisorHolder` where it now returns a plain `ValueHolder`. That is probably a subtype, since the declared return type stays `ValueHolder`, but I need to confirm that callers still get what they expect.

I am not adding a getter layer or keeping the alias reads. The aliases are only copies and do not count toward equality. The page effect already reads the primary fields, so it is better for both pieces of code to key on the same source.

Some behaviour must stay as it is. A null filter kind still keys as −1. The counter appends the total only when `totalCameraMediaCount` is greater than the loaded count. The transfer label still prefers a positive reported progress, then falls back to sentBytes/totalBytes, then to 0. The transfer lookup still yields null when no queued transfer matches the item's key.

Tests should cover these points. Page 3 of 20 loaded items with 150 in total gives the extended counter text, and equal totals give the short form. An item whose key is in `selectedHandles` shows as selected. A video item gets the video icon. Changing `filterMinRating`, `filterUndownloadedOnly` or `groupBursts` rebuilds the list. Toggling `isLoadingMoreGallery` reruns the page effect. An active transfer shows `currentTransferFileProgress` when it is positive, and the byte ratio otherwise.